Tapping Save twice quickly on the create-tag screen creates the same tag twice and can emit more than one success event. A double tap should produce exactly one tag and one success signal, so users do not end up with duplicate tags.

Today the OnSave branch of CreateTagViewModel.onEvent sets isLoading to true and launches createTag, but it never checks whether a save is already running. A second OnSave that arrives before the first finishes launches a second createTag with the same name and color. The fix is an early return when state.isLoading is already true. The flag is set synchronously before the launch, so it already marks a save in flight, and reusing it is simpler than tracking a Job. I also reorder the success path: state resets to not loading, an empty name and color index 0 before the event goes out. The event now goes through trySend instead of a suspending send, and since it goes out after the reset, a collector that reacts to Success already sees the reset state.

The test types "Co-op" and fires OnSave twice back to back. It waits until an event has arrived and loading is done, then waits a further window in case a second event shows up. It should pin down exactly one UIEvent.Success and exactly one cached tag for "u1". Failure handling stays as it is and should probably still clear isLoading, so a later retry is still possible.